The static checkbox handler in HcsCheckBoxBinder, bindHcs$lambda$0, takes its owning binder as a parameter named this$0. Several other listener handlers in the presenters follow the same pattern. That name is unclear, reads poorly, and looks like a keyword in a static method. The parameter should get a plain descriptive name that says which binder it refers to. Behaviour must stay exactly the same, including the null-check message and the order in which the two calls run.

Right now bindHcs$lambda$0 is a static method whose first parameter, this$0, is the HcsCheckBoxBinder instance. It null-checks that parameter and each captured view and model. It then calls applyHcsState with isChecked and the four views plus detailsDocValue, and after that calls resetPaymentDetails. The comment notes that resetPaymentDetails runs second and clears the id message whichever way the box is toggled. I'm renaming the parameter to binder, which matches how the sibling toggle handlers in the other binders and presenters are being renamed (binder, presenter, controller). Nothing else changes, and I'm keeping the method name even though it is unusual, since its callers still need a look before anything about it moves.

One detail matters. The string passed to Intrinsics.checkNotNullParameter stays "this$0". That literal is the reported parameter name in any null failure, so leaving it keeps the error messages identical, and I change only the identifier. I also keep the call order so the comment about resetPaymentDetails running after applyHcsState still holds. A test should toggle the checkbox both ways and confirm applyHcsState sees the right isChecked value and that the id message ends up cleared. A test passing a null binder should still throw with the "this$0" name.